The PayPal token and userinfo requests in RequestManager always connect straight to the hard-coded production endpoints, ignoring the server setting that other requests follow. The userinfo URL also ends in a stray space and backslash. Both calls should honour the configured server and use a clean URL.

Right now the token request opens productionTokenURI directly. The userinfo request builds its URL from a literal that ends in "?schema=openid \\", which is a trailing space plus a backslash, probably copied from a shell command. The result is that both PayPal calls skip whatever routing atServer applies elsewhere. The userinfo call also sends a malformed query. I will keep the URL objects as they are, so sandboxTokenURI stays available. I will wrap their string form in atServer and open the connection on the resulting URL, instead of rewriting the constants per environment. That keeps the routing decision in one place.

Cleaning the literal down to "?schema=openid" fixes the query. A test should check that both methods connect to atServer's output for the given PayPal URL. It should also check that the userinfo URL has no trailing characters after "openid". I still need to check how atServer handles an absolute URL, so that it does not double-prefix it.